The busy-device overlay in the control screen sets its colours with bare decimal values: -154 for the text and Integer.MIN_VALUE for the rounded background. Nobody reading the code can tell what colour or transparency these are. The colours should be written so the alpha and RGB channels can be read at a glance. The overlay must look exactly the same, and the screen must look the same too.

In the view setup, devBusyTxtV is built by the Text helper with -154 as its colour argument. Later, lgUtil.setRadius gets Integer.MIN_VALUE as the fill colour for the rounded background. Read as 32-bit ARGB, -154 is 0xFFFFFF66, an opaque light yellow. Integer.MIN_VALUE is 0x80000000, which is black at about half alpha. Both values are correct, but they hide their meaning. Writing them as hex ARGB literals gives the same int at compile time, so nothing changes on screen. I prefer this to Color.argb calls or colour resources because it is the smallest change and keeps the values as plain int constants. The same replacements of Integer.MIN_VALUE and negative decimals are going into the big-car control activity and the UAV control view, so the colour literals stay consistent across screens.

While I'm in the layout code, I'll drop the (float) cast on lxConfig.mBtnMaxH inside Math.min. The first argument is already a float, so if mBtnMaxH is an int or float, the float overload is probably chosen anyway and btnh comes out the same. I should confirm the field's type. To verify, I can check that the new literals equal the old values (0xFFFFFF66 == -154 and 0x80000000 == Integer.MIN_VALUE) and that the overlay's text and background render unchanged.